The migration work-queue test needs to check that a migrated payload has the same content as the account fixture it came from. Migration now rewrites entity ids by adding a payload-based suffix, so direct equality fails. The test support code needs a way to map the ids back, including those in parent and foreign-key references.

Right now the TestPayloads helper can build the shipped account payload and add a foreign key to an entity. It has no way to rewrite ids across a whole payload. The MigrationWorkQueueTest reads the migrated output for P1 and finds ids ending in "_P1". To check that nothing else changed, I want to map each migrated id back to its input id and then compare the whole payload with TestPayloads.account(). Renaming only the entity ids would leave parent references and ForeignKey targets pointing at the suffixed ids, and the equality check would fail.

So I'm adding a static helper that takes a function from EntityReference to a new id. It rebuilds every Entity with the mapped id, the mapped parent when hasParent() is true (null otherwise), and each foreign key with the same field name and a remapped reference. Fields and entity types stay as they are. Passing a function rather than a suffix keeps the helper general, since the test inverts the renaming through a lookup map. The map is keyed by id alone, so it only works if ids are unique across entity types in the fixture, which is probably true here.